The UI tests depend on each other: the city, coupon, message and shop tests launch the home screen through a helper on the home test, and read on-screen text through helpers borrowed from other test classes. The shared steps should come from the common test base, so each test class stands alone and behaves the same.

Right now CityTest gets its MainActivity from HomeTest.launch(). The other UI tests do the same, and they also pull small helpers from sibling classes. MessageTest and ShopPayTest statically import CouponTest.shown to read a TextView's text. ShopPayTest also takes text and post from SelfTabTest. This chains test classes together, so changing one test can break an unrelated one. I want launching home and reading a view's text to live in AppTestBase, probably, where every test inherits them without an import.

In CityTest, both places that launch home switch to the inherited launcher. The assertions stay as they are, including the "选择城市" header check. Moving a generic text(activity, id) into the base clashes with SelfTabTest's list-row text helper, so that one gets a separate name, rowText. Its callers in ShopPayTest have to follow. post leaves SelfTabTest as well, and wherever it ends up still needs a check. The tests should pass unchanged, which shows the shared launcher sets up home the way HomeTest.launch did. I still need to look at whether HomeTest keeps its own launch.